The buy method on ApiClient takes a boolean whose true value places a real order, while false only asks for a quote. A caller who slips on that flag risks buying for real when a quote was meant. The flag should name the harmless case, so that a real purchase is the explicit choice.

Today buy(amount, paymentMethodId, commit) copies commit straight into the request body as "commit". Passing true spends money and passing false only returns a quote. The boolean at call sites, such as buy(..., false) in ApiClientTest, does not show which of the two happens, and the doc comment is the only guard. I want to rename the parameter to quote and send "commit" as !quote. That way true means "just quote", the wire format the server sees stays the same, and the method name and parameter order do not change. An enum or two separate methods would also work, but both would mean a larger change across every caller than flipping one flag's meaning.

Flipping the meaning silently inverts every existing caller. I have to update ApiClientTest: the quote case becomes true and the insufficient-funds case becomes false. I also need to check the buy tasks and any other callers across the project. The tests should pin down two things. A quote call must leave the BTC and USD balances unchanged. A committed buy of a large amount must fail with "Insufficient funds", which proves that false still places a real order.